Every screen that calls the server repeats the same block: take a timestamp, build a signature from a controller and action name, then attach sign, codes, timestamp, client_id and user_id before its own parameters. Each activity also overrides seven empty lifecycle hooks. The auction record, hot auction, notice list and order screens all carry this copy-paste. I want one shared way to start a signed POST and no empty hook overrides, so screens only state their endpoint and own parameters. Requests must reach the server exactly as they do today.

Right now `auctionRecordPost` calls `DateUtil.getStringDate()`, passes the timestamp to `Util.createSign` with "Product" and "auctionRecord", and then chains five common `addParams` calls on `OkHttpUtils.post()` before adding `id` and `type`. The same steps appear in `hotAuctionPost`, `noticeListPost`, `orderDetailPost` and both order submit methods. Only the endpoint constant, the two sign names and the extra parameters differ. The activity also overrides `initEvent`, `initData`, `pause`, `resume`, `destory`, `onNetWorkReConnected` and `onNetWorkConnectFail`, and every one of them is empty.

I'm adding a `SignedPost.to(context, url)` helper in the utils package. It returns the builder with the five common parameters already set, so each call site keeps its own `addParams`, `build` and `execute` chain. The helper takes only the URL, so it has to produce the same controller and action pair that each screen passes today, for example "Order" and "detail" for `ORDER_DETAIL`. A wrong pair gives a signature the server rejects. I'd rather work the pair out once, in one place, than have every caller pass strings that can drift away from the URL. I still need to check how each `ServerApiConstant` value is formed before I rely on deriving it. The timestamp has to be taken per request, not cached.

Dropping the empty overrides works only if `BaseActivity` provides no-op defaults for those seven hooks. I have to make them non-abstract there and look at which other subclasses still override them. The `ConfigUserManager`, `DateUtil`, `Util` and `OkHttpUtils` imports then go unused here. A test should check that a request built through the helper for a known endpoint has the same sign input and the same five common parameters as the old inline code, followed by the caller's own parameters.